When two notification switches are flipped in quick succession, a switch flipped afterwards is not reliably saved to the server and an error can show. A failed initial load also reports success. Every change should be saved, and failures reported honestly.

In sendPreferenceUpdateRequest I read pendingPreferences once to call execute. After execute returns I read it again to set loadedPreferences, then clear it. If a second switch flips while execute is suspended, pendingPreferences already holds newer, unsent values. Those get recorded as confirmed and then cleared, so they are never sent. When the next save finds nothing pending, loadedPreferences becomes null. A later flip probably builds on that broken state, and the result is a lost save or a Failure status. Separately, the load catch block sets UpdateResult.Success on an exception, which is plainly wrong and should be Failure.

My fix is to capture the pending value in a local before sending, and confirm only what was actually sent. I keep the old loadedPreferences when nothing was sent, and clear pendingPreferences only if it is still the same instance. I prefer that identity check to locking the whole request, because it lets newer edits go out on their own save. The test should flip two switches back to back, let both saves finish, then flip a third. It should check that the server keeps that third change and that updateStatus stays null.